The generated binding classes in com.dalveno.databinding, such as ItemProfileOrderHistoryBindingImpl, do not line up with the androidx data binding library. They take a binding component of an unclear type and override and call base-class methods under short, unclear names. As a result, they neither compile against nor properly extend ViewDataBinding.

Each binding should use the library's real component type and its standard lifecycle methods. It should also implement every abstract method the base class requires. Then the views inflate, bind and report pending state through the normal data binding API.

Right now ItemProfileOrderHistoryBindingImpl takes an a1.c_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.Y, using 16 slots for the root plus the fifteen mapped ids. The private constructor casts each slot into the super call and tags the root with the binding. It then calls W(), which sets mDirtyFlags to 0x1L under the lock and calls Z(). U() reports whether any flag is set, c0 handles variables, and Q() clears the flags. The flags start at all ones. The logic is fine, but none of these names match what ViewDataBinding declares. The overrides don't override anything real, and the calls into the base class don't resolve.

The fix is to use the library's own names in every place. The component type becomes androidx.databinding.DataBindingComponent, and Y becomes mapBindings with the same arguments. W, Z, U, c0 and Q become invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I'm not keeping the short names and forwarding to the real ones, because that would leave two parallel vocabularies in generated-style code that the library already defines. Renaming in place keeps each body exactly as it is: the same flag value, the same locking and the same slot count.

ViewDataBinding also requires onFieldChange. This layout observes no fields, so the implementation just returns false. Several comments inside invalidateAll and executeBindings still refer to W and Z, so they are worth a later touch-up. The same conversion is needed in every sibling binding. That includes ItemEpoxyRoundEdittextBindingImpl (whose dirty bit is 0x2L), ItemOptionEditTextListBindingImpl, FragmentCommunityBindingImpl and LayoutQuestBindingImpl. LayoutQuestBindingImpl imported app.binding.c_2 rather than a1.c_2, so its import has to be replaced, not just added. There are probably more bindings in the package to sweep as well.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. The root view's data-binding tag should point to the binding instance. The mapped views should also land in the right fields, since the 16-slot count and the parameter order have to stay in step with the id table.